The work order list has to keep showing each store's distance when the user measures radius in miles. The shared distance formatter now takes a typed distance in place of a bare number, so the list needs updating to match.

When `user.isSCPMobileRadiusMeasure()` is true, the adapter divides `item.getStore().getDistance()` by 1609.34 and passes the bare double to `DistanceExtKt.getDistanceByRegionWithMile(context, …)`. The Kotlin side now declares `getDistanceByRegionWithMile` as a `Context` extension that takes a `Mile`. Because the file is `@JvmName("DistanceExtKt")`, Java still reaches it statically as `getDistanceByRegionWithMile(context, mile)`. So the only change I need is to wrap the existing quotient in `new Mile(...)` and import `Mile`. The `else` branch keeps using `DecimalFormatExtKt`. I'm keeping the Java static-call form because the adapter is Java and the receiver form is Kotlin-only. The Kotlin fragment moves to `requireContext().getDistanceByRegionWithMile(...)` in the same spirit.

The new formatter converts `Mile` back to meters using 1609.344, slightly different from the adapter's 1609.34. It then shows miles or kilometers by locale country, to one decimal. The fragment also wraps `store.distance` in `Mile` without dividing, unlike this adapter, and which unit `getDistance()` really returns still needs a look. A test should feed a known store distance under a US locale and a non-mile locale and pin down the formatted string.